Courier, master and expert string classes override role texts under method names that vary between locales and sometimes mislead, e.g. an "earnings" method that returns the arrived-at-pickup text. Each order status and the provider role should have one consistent, accurately named text across all locales and role variants.

Today RussianCourierStringResources overrides OrderMessages methods with names that don't fit their text. getDriverEarningsLabel returns "В месте получения" (arrived). getEnjoyTripLabel returns the en-route-to-dropoff status. getCompletedLabel returns "Доставлено". The Estonian and French courier classes override the same statuses under yet other names, such as getDriverArrivedLabel, getDriverOnWayLabel and getSearchingDriver. Because of this, it is hard to tell which text covers which status. Each locale also needs its own mapping.

I'll rename the overrides to one status-based set: arrived, assigned, started, finished-paid, cancelled-by-driver, requesting-driver and the provider role. I'll do this in the Russian courier, master and expert classes and in the Estonian and French courier classes. Adding aliases would keep two names for one text, so I won't do that. Since @Override is on every method, OrderMessages and any callers probably need the same renames, and that still needs a look. The texts, including the "\n" in "Ищем\nкурьера", stay as they are. A test should check that each renamed method returns its Russian text. For example, the finished-paid method should give "Доставлено" and the role should give "Курьер". Methods the class doesn't override should still fall back to OrderMessages.